The global frame counter on Game is being renamed from frameCount to tick as part of a wider naming cleanup. LevelScreen still reads the old name and no longer compiles. It needs to use the new counter, and the timing of its trail sampling and periodic targeting check must stay the same.

Inside LevelScreen's update, two spots gate work on the global counter. Every frame where Game.frameCount is even, xTrail and yTrail shift down by one slot and the current idX/idY goes into slot 0. When the counter modulo 20 equals 10, the code computes distances and an angle from target3 to trail point 2 and to the state-offset position. Other classes are moving from Game.frameCount to Game.tick in the same way, including Sprite, HomingShot, HomingMissile and GameScreen3. So this file only needs the same rename. The moduli and comparisons stay exactly as they are.

I considered keeping a frameCount alias on Game. That would leave two names for one counter, so a plain rename is cleaner. I still need to grep for any other frameCount readers left in the project. One thing not to confuse: FrameSprite has its own this.frameCount, which is separate and stays. To test this, I would check that the trail advances every second tick and that the targeting block runs once every 20 ticks, on the tick where tick % 20 is 10.